In the draws list, rows often show a stale picture. A draw with no image keeps the image of whichever draw last used that recycled row, and edits to a draw, such as a changed image or other fields, do not refresh its row. The list should always match the current data.

The view holder binds an image only when `draw.image` is non-null and does nothing otherwise. So a recycled `imageView` keeps whatever was loaded into it before, and image-less draws show someone else's picture. The fix is to clear the drawable in the null branch, using the elvis operator off the existing `let`. I prefer that over a separate null check or clearing before every load, because it keeps the one branch point.

In the diff callback, `areContentsTheSame` compares only `literalDraw`, and its own comment admits this mirrors `areItemsTheSame`, so it always returns true. DiffUtil therefore never rebinds changed items. I'll compare the whole item with `==`. That is probably a data-class equality, but I should confirm the draw type really defines structural equality over all its fields, image included. A test should check that an item with the same `literalDraw` and a different image or field is reported as changed, and that a row rebound to a draw with no image ends up with a null drawable.